The download classes carry small bits of clutter and one misleading defect. MultipartDownload logs its IOException and MessagingException failures under SingleDownload's logger, so a multipart download error looks as if a single download failed. It also declares an unused flag, and both download classes compute progress through deprecated boxing constructors. Fix the logger attribution and tidy these spots without changing download behavior.

In MultipartDownload.doInBackground the two catch blocks call Logger.getLogger(SingleDownload.class.getName()). This is most likely a copy-paste leftover, and it sends multipart failures to the wrong logger name, which misleads anyone reading or filtering the logs. The fix is to use MultipartDownload.class.getName() in both blocks. The rest of each catch stays as it is: it closes output and rethrows, so the early-abort behavior does not change. The method also declares a local boolean USELESS_HEADER that nothing in this method reads, so I drop it. I will still confirm that no other code in the file refers to it.

The progress computation boxes through new Long(...).intValue(), which is deprecated and allocates for no reason. A plain (int) cast of the same long expression gives the same value. The (long) part.getSize() cast in the size summation is redundant because getSize() already widens into size. SingleDownload has the same pattern with new Integer((int) Math.min(...)), so I clean that one up too. Its existing Math.min clamp stays, and a zero size still throws ArithmeticException in both classes. A test should check that a multipart failure is logged under MultipartDownload's logger name and that progress values for a known set of part sizes match before and after.